The annotation toolbar's icons and "Clear all" styling currently depend on short, opaque helpers such as P.B, P.aP, N.d.a(M.a.a_2.a_3.a) and colorScheme.w(). Nobody reading the code can tell which icon draws undo, redo, text, or delete, or which theme color tints the clear-all elements. The same problem affects the screen's close and save buttons and the tinted pen and text icons. The goal is for every toolbar and screen icon and the clear-all color to use the standard Material icon set and theme roles by readable names. Behavior should stay as it is, and the UI should become maintainable.

Right now the toolbar singletons build their icons through calls I can't read. Undo is N.d.a(M.a.a_2.a_3.a), redo is N.c.a(...) on the same argument, the text icon is aP.a(M.a.b.a), and clear-all is B.a(M.a.b.a). The clear-all text, icon tint and dialog button all use MaterialTheme.colorScheme.w(). The comments already treat these as a single shared color, but the name doesn't say which role it is. The KDoc on closeIconLambda also points at showEraserIcon, and the stroke-tinted icon calls that function.

The underlying issue is that none of these names say what they mean. The comments describe intent (a shared clear-all color, decorative icons with a null contentDescription), but the code itself can't be checked against that intent. I'll switch to the named Material vectors. Undo and redo use Icons.AutoMirrored.Filled, so they mirror in right-to-left layouts. Text uses Icons.Filled.TextFields and delete uses Icons.Filled.Delete. The clear-all color becomes colorScheme.error, which fits a destructive action and keeps all three clear-all elements consistent. I'm choosing the automirrored variants over the plain filled ones on purpose, because directional arrows should flip. Wrapping the opaque helpers behind new aliases would only hide the problem again, so I'm not doing that.

The same substitution is needed elsewhere. The screen's close button becomes Icons.AutoMirrored.Filled.ArrowBack. It keeps its "Close" contentDescription because it has no visible text. Save becomes Icons.Filled.Save at 18.dp. The tinted text icon uses TextFields, so it stays identical to textIconContent at 20.dp. The tinted pen icon becomes Icons.Filled.Edit. The eraser function is now called EraserIcon, so ToolbarStrokeTintedIcon's call and both KDoc references must move to that name together. I'll probably also need to confirm that the material-icons-extended dependency is on the build path, since TextFields, Save and the automirrored arrows aren't all in the core set.

For tests, a UI or screenshot check should confirm that undo and redo mirror in RTL and that the clear-all text, icon and dialog button all render in colorScheme.error. It should also confirm that only the close button exposes a content description. The tinted icons should still take their color entirely from the caller's tint.